The save-and-share preview screen for rendered videos refers to its player, track selector, media source, data source and extractor types, and to player methods, through short names like `z0_2`, `h_2`, `w` and `y0`. These names are unclear and do not line up with the standard ExoPlayer API that the neighbouring player screens are moving to. This screen should use the ordinary ExoPlayer classes and methods so it builds against the real library and stays readable. It should behave exactly as it does now: play the moved file paused, rewind to the start when playback ends, and rebuild the player after the move.

Right now `setExoPlayer` builds a `DefaultTrackSelector` from a factory that wraps an anonymous bandwidth-meter stub whose `getTransferListener` returns null. It then creates the player through `m_2.a(this, trackSelector)`. It sets up an `s_2("exoplayer_video")` data source factory and an `f_2` extractors factory. The media source is an `h_2`. When the file exists on disk, that source is built from `q_2(this, "ua")`. Otherwise it uses the two fields, with two null trailing arguments either way. The player is then started with `y0(mediaSource, true, false)` and `w(false)`. The listener is attached with `B(...)`, and several callbacks forward to static helpers on `p0_2`. When the state is 4 it calls `e(currentWindow, playbackPosition)` and `w(false)`. The move routine calls `W()`, nulls the player and rebuilds it.

None of this reads as the public ExoPlayer surface. `FinalSaveShareVideoActivity` and `VideoPlayActivity` are getting the same treatment, with `com.google.android.exoplayer2` types throughout. I want this screen to match them so the project compiles against one library and the code can be understood.

I'll map each piece to its public counterpart:
- Player: `SimpleExoPlayer`.
- Track selector field: `TrackSelector`.
- Media source: `MediaSource`, built through `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` rather than a constructor with null extras.
- Data sources: `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`.
- Extractors: `DefaultExtractorsFactory` behind the `ExtractorsFactory` field.
- Methods: `prepare`, `setPlayWhenReady`, `seekTo`, `stop` and `addListener` with `Player.EventListener`.

The same user-agent strings "exoplayer_video" and "ua" stay, and so does the existing-file check.

For construction I'll follow the sibling screen. `ExoPlayerFactory` is being dropped elsewhere, so I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(...).setBandwidthMeter(...)`. The stub meter moves onto the builder, and `AdaptiveTrackSelection.Factory()` takes no arguments. The stub keeps its meaning that way, and it isn't threaded through the selection factory.

In the listener, the `p0_2` forwarding calls inside `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged` and the two-argument `onTimelineChanged` get empty bodies. This screen does nothing with those events. The callback parameter types become `PlaybackParameters`, `ExoPlaybackException`, `Timeline` and `TrackSelectionArray`. Both `onTimelineChanged` overloads must still compile as overrides against the library version in use, so that needs a check. I'll keep the literal 4 in the state comparison, since it is documented in the comment as the ended state.

I'm keeping the existing flow as it is. `prepare` runs once in `setExoPlayer` and again after `seekTo(0, playbackPosition)` in `setExoPlayerListeners`. The end-of-playback branch still seeks, pauses and calls `resetVideoPlaying`, and `pauseVideoPlaying` and `resetVideoPlaying` both only set play-when-ready to false. `W()` becomes `stop()` before the player is nulled. Whether the old instance should also be released is worth a separate look. The rename should not quietly change lifecycle.

Beyond this file, the build has to depend on an ExoPlayer version that provides `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`. The other player and download screens need the same migration for the project to build.

A test should pin down a few things:
- With an existing local file, the player is prepared and stays paused.
- When playback reaches the ended state, position returns to zero and playback stays paused.
- After the file is moved, a fresh player is built for the new path, and the old file is gone.
- A path that does not exist on disk goes through the HTTP factory rather than the local data source.